The time zone fragment's binding names its list `recyclerView`. That is generic and out of step with the prefixed naming the other fragment bindings are moving to, such as `rvFaceList` and `tvTitle`. Code that touches the binding should say which list it means. The field, the constructor and the lookup in the binding should all use one descriptive name for the time zone list. View IDs and behaviour stay as they are.

Today `FragmentTimeZoneBinding` exposes two public final views besides `rootView`: `recyclerView` and `toolbar`. The constructor takes them in that order and stores them unchanged. The static bind path looks up `R.id.recycler_view` and then `R.id.tool_bar` with `ViewBindings.findChildViewById`. It breaks out to the NullPointerException that carries the missing resource name if either view is absent, and otherwise builds the binding. I want the list called `rvTimezones`, which fits the `rv` prefix already used by `rvFaceList` in the face notification binding. The rename covers the field, the constructor parameter and the local in the bind method, so all three read the same. The toolbar is already called `toolbar`, so it stays.

I am deliberately not renaming `R.id.recycler_view` itself. Changing the layout ID would spread into the XML and any other users of that ID, while this change is only about the Java-facing name. The argument order (root, list, toolbar) stays the same, so positional callers keep compiling. The catch is that any fragment code reading `binding.recyclerView` breaks and must switch to `rvTimezones`. I still need to look for those call sites. A test should inflate the layout, check that `rvTimezones` is not null and is the view with ID `recycler_view`, and check that a missing child still produces the same exception message.